The location rationale dialog sets up its dismiss listener by writing straight into the builder's internal params field `a.o`, and shows itself through the opaque `m()` call. This is hard to read and fragile. It should use the builder's readable, public API, with the same behaviour as now.

Right now the dialog builds an alert with a title, a message and an OK button. It then assigns an anonymous OnDismissListener to `alertDialogBuilder.a.o` and calls `m()` to display it. The listener calls `requester.onDialogFinished(true)`, so any dismissal moves on to the next step. That field write goes around the builder's public surface and ties the code to an internal layout that tells the reader nothing. I'll use `setOnDismissListener(...)` for the listener and `show()` for displaying the dialog. The listener body stays the same and so does the order of calls, so behaviour should not change. The short-named calls `k`, `d` and `h` stay as they are here.

The same pattern probably exists in the other rationale dialogs, including the kids variant that extends this class and the contacts and app-start ones. Those need the same cleanup so they stay consistent. A test should check that dismissing the dialog, whether by OK or by back, calls `onDialogFinished(true)` exactly once.